On a brand-new server home, the first start leaves out the server settings and the mail server records. The built-in data already seeds the internal realm, users, roles, system team, scripts, cleanup settings and the default dashboard. Settings and mail are missing, though, so the start cannot restore those singletons and a new installation does not come up cleanly. A fresh home should start, serve the sign-in page and let the admin sign in with no manual setup. Seed both records with their default values alongside the other built-in data.

BuiltInData runs only while the admin user does not exist yet, and it fills the database with raw inserts. It writes the realm and users, the resource types and actions, the system role and team, the scripts, the cleanup settings, and the dashboard view with its two columns. After that it sets the system user on the current UnitOfWork. Nothing writes a row to the SINGLETON table. The start restores ServerSettings and MailServer from that table, so on a new home those singletons are missing. That is probably why a fresh start does not work.

I could build the singleton rows by hand, but they hold XML data. Hand-written XML would drift from whatever XMLMarshallerFactory produces for the real classes. So I construct a default ServerSettings and an empty MailServer, marshal each one with the same factory, and insert ID, VERSION, CLASS and DATA. The class column takes the class's getName(). This matches how the other built-in rows use negative ids and version 0, giving ids -1 and -2 in array order. I still need to check that nothing else already uses those SINGLETON ids, and that the restore path looks singletons up by class, not by a fixed id. The insert must also come before the unit of work gets its user, like the rest of the seeding, and the class comment should list the new data.

A test should start the server the way bin/server.sh does, in a fresh home laid out like setup-home.sh. It should wait for login.jsp to return 200 and post the admin credentials, expecting a 302 redirect. It should then check that a second start in the same home is refused and that ContainerShutdown stops the server.